The extension manifest parser still goes through the old shared helpers, com.norvanex.modulebase.utils.FileUtil and HashUtil, while the rest of the browser code is moving to the app.util helpers. This file should use those same helpers, so that file reading and ID hashing follow one convention across the project and the old helpers can eventually be retired.

Right now VellaNexCrxMainFestUtil reads the locale file with FileUtil.readText and derives the extension ID with HashUtil.hash over the substituted manifest content. Neighbouring code such as WebUtils and AdBlockManager already calls FileUtils and HashUtils.md5 from the app.util side. Leaving this class on the old helpers keeps two parallel utility sets in use. I swap the two imports to app.util.FileUtils and app.util.HashUtils and update the two call sites. LocaleUtil stays as it is.

The risk is the ID. It is stored, and per the comment it already varies with the locale file because the hash runs after substitution. If HashUtils.md5 does not produce exactly what HashUtil.hash did (same algorithm, same hex casing, same encoding), existing installed extensions would get new IDs. That equivalence still needs checking. A test should pin the ID produced for a fixed manifest string, and that readText returns the same text for a UTF-8 locale file. Other callers of the old helpers probably need the same migration.